Signing out through the sso channel leaves files in the app's external cache, such as an exported CSV, so a later user could find them. Sign-out should empty that cache. Closing an account should also, after Continue, open the server's close-account page for the user.

Today the sso channel's signOut and performScopeEnhance end in UserRequestTask. On the main thread it sends onLogoutComplete with the call's arguments, closes open editor screens, sends the "signout" action to every home-screen widget and answers true. A logout closed without signing out answers false. ComponentHolder2 also implements LogoutListener for its 5-argument kind 7. Its onLogoutSuccess refreshes shortcuts, answers the result, posts PostTask, calls dma.b, starts a BackgroundTask with the stored zuid and clears the external cache. Its onClose reports "Logout Error" / "Unable to logout" and logs sign_out_failed. Splitting the sign-out across these two places is probably why the cache cleanup never happens on the sso path.

I will move that LogoutListener role out of ComponentHolder2 and into UserRequestTask, so one listener owns the whole sign-out. UserRequestTask will carry delegate, context, store and cache in the same roles. I need to keep the current order of side effects: a null zuid throws after the result and the UI task have already run, and a missing external cache directory throws after the background task has started. Close account also needs a look, because Continue should fetch a temporary token and open the close-account page.

The test should create export.csv in the external cache, sign out, and assert the file is gone. It should also drive closeAccount through the web page and then check that the user is removed.